The panel that saves base settings decides whether each write worked by comparing the reply's command ID with the bare numbers 33 and 32. Other places in the code write the same replies as 0x21 and 0x20. Readers have to know the protocol to tell which number means the general confirm and which means the error confirm. These checks should read by name, the same way in every file, and behaviour must not change.

In PanelConfigurationBase, the save loop calls hostDeviceIO.setSettingRequest for each setting that differs from the base. It then branches on msg.getCommandID(). A reply of 33 counts the write and applies the setting to the base. A reply of 32 throws with the device's error string. Anything else, including null, throws "wrongornoresponse". The numbers are correct, since 33 is 0x21 and 32 is 0x20, but nothing at the call site says what they stand for. WiSensysProtocol already holds named protocol values, such as the WIS_IEI_ identifiers. I'll compare against WIS_GENERAL_CFM and WIS_ERROR_CFM from that class and add its import. I'm keeping the comparison rather than adding a helper on WiSensysMessage, because every caller keeps its own three-way branch and its own reaction to each case.

The values have to match exactly, so I need to confirm that WIS_GENERAL_CFM is 0x21 and WIS_ERROR_CFM is 0x20. If WIS_GENERAL_CFM differs, a save would turn a success into an error. The null guards and the order of the branches stay as they are. The same literals appear in PanelConfigurationSensorAll, ProcDiscover, LogRetrieverSD and IOBoardAnalogChannel, in both decimal and hex, so I'll convert those too. A test should feed a mocked 0x21 reply and check that the setting is applied and counted. It should also check that 0x20 throws with the device error string, and that null or any other ID throws the "wrongornoresponse" message.